In the sign-up set-info fragment, the avatar dialog callback casts `context` to `FragmentActivity` into a local that is never used. The cast is dead code and could throw if the context is not that type. Tidy the callback without changing how the avatar chooser dialog opens.

When `showAvatarDialogObservable` fires in `SignSetInfoFragment`, the callback declares `val activity = context as FragmentActivity` and then ignores it. The dialog is opened through `chooseMediaDialog` with `childFragmentManager`, not through any activity. So the local does nothing except carry a hard cast. That cast could throw if `context` were null or some other type at the time the callback runs. With the variable gone, the `androidx.fragment.app.FragmentActivity` import is probably unused in this file, so it should go too. I should check the rest of the file for other references before deleting the import.

I'm not swapping in `requireActivity()` or a safe cast, because nothing needs an activity here. Deleting the line is the honest fix. The dialog chain stays exactly as it is: `isAvatar(true)`, `buildRequestCode(CLIP_AVATAR_REQUEST_CODE)`, `buildOnlyImage(true)`, then `show(childFragmentManager, "ChooseMediaDialog")`. A manual check should confirm that triggering the observable still shows the chooser in image-only avatar mode.